Several store screens show the wrong heading or an unformatted number. The bank settings screen is titled as the settlement screen. The funds records screen is titled "balance withdraw" although it lists fund movements. Each row's running balance shows as a bare number, while the amount beside it shows as money with a currency symbol. The bank screen should carry its own title, the records screen should be titled as the funds details, and each row's balance should be formatted as money in that row's currency. The tests should catch these regressions and others like them.

Right now BankSetActivity calls setTitleValue(R.string.title_store_settle), so the bank screen borrows the settlement screen's heading. BalanceRecordActivity calls setTitleValue(R.string.balance_withdraw). Its row binding sets tvValue through item.formatMoney2(true) but sets tvBalance from item.balance.toString(). A seeded balance of 125.5 therefore shows as a plain number next to a properly formatted amount. The causes are two copied title resources and one place that skips the money formatter.

The fix in the screens is small. BankSetActivity uses R.string.开户行设置 and BalanceRecordActivity uses R.string.资金明细. The balance goes through formatRateSymbolValue(item.currency_code) from the utils package, so each row uses its own currency rather than a global one. I could reuse formatMoney2 for the balance, but that works on the record's amount, not on an arbitrary value. The existing rate/symbol formatter takes the value and the currency code directly.

Most of the work is in StoreSettingsJobsTest. The current tests mostly check that some text appears somewhere in the decor view, and never read the title bar itself, which is why wrong titles went unnoticed. I'll add a title(screen) helper. It finds R.id.common_tv_title, asserts the view is shown, and returns its text. The shown check matters because a hidden title bar with the right text would pass otherwise. With it I can assert the bank, records and store-activity list titles against their string resources, so the test stays independent of locale.

On the records screen I'll pin the first row's tvBalance to "$125.50". That checks both the symbol and the two-decimal formatting. It probably depends on the seeded record's currency resolving to a dollar sign, so I need to confirm the seed data. For the withdraw screen I'll assert that tvSymbol isn't blank. I'll also switch tvConfirm from performClick() to Screens.tap, so the clicks go through the same path a user would. The two withdraw cases stay as they are: 500 is rejected and the screen stays open, and 25.5 succeeds and leaves a max near 100. The operation history test gets the same kind of title check with history_code. It also taps common_back and asserts the screen finishes.